Intent extra keys and values are hard-coded string and number literals scattered across activities and fragments, such as "exit", "smsVerifyType" with 1000/1001, and "deviceOrder". A typo on either the sending or the receiving side silently breaks navigation. We want one shared definition so senders and receivers stay in sync.

Right now the mine fragment's exit dialog starts MainActivity with the literal key "exit". The receiving side in MainActivity probably reads the same literal, and nothing ties the two together. The same pattern repeats across LoginActivity, SmsVerifyActivity, the order screens and the address book. The SMS verify type even uses bare numbers, 1000 for register and 1001 for password recovery, and those have to match exactly in LoginActivity and SmsVerifyActivity.

I'm putting every key and magic value into one constants class in a constants package, and making every putExtra and getExtra site reference it. I prefer this over per-activity constants because several keys, like the device order, user device and from-sender flag, cross many screens. The constant values must equal the old literals exactly, so behaviour doesn't change. I still need to check MainActivity's reader for the exit flag, and any other readers, so they all move over too.